Several Compose UI test classes (the login, sign-out, subscription and settings tests) each carry their own identical copies of a polling wait helper, a "text is shown" check, and, in most of them, helpers that sign in through the auth service and open the settings screen from the drawer. The copies can drift apart, and every new UI test has to paste them again. These helpers should be written once and shared by all these tests. The tests' behaviour must not change.

Today LoginViewTest defines a private waitFor and a private shown. waitFor loops until the condition holds or 10 seconds pass, sleeping 20 ms and calling compose.waitForIdle on each pass, so the main looper runs and view-model coroutines move forward. shown asks for any semantics node with the given text. SignOutTest, ManageSubscriptionTest and SettingsViewTest hold the same two helpers, plus signIn, which starts the program and verifies the OTP the server sent, and openSettings, which swipes the drawer open and taps "Chat options". The copies match word for word, so one shared source removes the duplication without changing behaviour.

I'll move them into one internal file in the com.quavivan.chat.ui.view test package. waitFor, shown and openSettings become extensions on ComposeTestRule, because they only use the rule and need no test class, and signIn becomes a top-level function. I could use a base test class instead, but SignOutTest builds its rule with a StandardTestDispatcher effect context, so the rule differs between tests. Extensions work with whichever rule a test owns. I'll keep waitFor's looper-running loop and not switch to compose.waitUntil. The KDoc will say why: waitUntil does not run the main looper, so coroutines on the main dispatcher would not advance.

In this file every waitFor and shown call now goes through compose., and the local definitions are removed. The other test classes change the same way, and their now-unused imports, such as runBlocking and the auth types, should be removed. SignOutTest keeps its own scrollTo and settingsList, and scrollTo now calls compose.shown. No new test is needed. The existing tests should pass as they are, which shows the shared helpers behave like the old copies.